The chart code in the compare adapter declares its callback parameters with short, unclear type names such as q3.m_2, s3.d_2 and p3.h_2 instead of the charting library's own Entry, Highlight, MarkerView, XAxis and BarEntry types. The tooltip and label-formatter overrides should use the library's real types, matching their base classes, so the code is readable and keeps building and dispatching correctly.

Today GraphTooltipRenderer.updateTooltip takes its entry, highlight and marker view as q3.m_2, s3.d_2 and p3.h_2. GraphLabelFormatter.formatXAxisLabel takes p3.i_2, and formatTemperatureLabel takes q3.c_2. Those names say nothing about what they are. The base types are also moving to the MPAndroidChart classes. ChartValueFormatter now extends com.github.mikephil.charting.formatter.ValueFormatter, its formatXAxisLabel takes an XAxis, and UsageChartFragment's refreshContent takes Entry, Highlight and MarkerView. So these overrides have to switch too, or they stop overriding anything and the build breaks. That matters most for formatXAxisLabel: ChartValueFormatter.a casts the axis to XAxis and calls it, and a stale signature would fail to build rather than quietly fall back to the base's index-as-float label.

I write the library types fully qualified in the signatures, the way the other chart files in this change do. I leave the bodies alone. The label still comes from the first series' secondaryLabel, the temperature text still reads entry.e as a HighlightInfo whose dataSet is a WeatherDay, and the comments about what throws still hold. Any other uses of the old short names in the project probably need a look as well. A test should check that the x-axis and temperature labels come out the same as before through the library's formatter callbacks, and that the tooltip still fills in from selectedEntries.